The token-expired server code "10002" is typed as a raw string literal in every worker's failure callback: order, info, seller, log, coupon, feedback and others. It should be defined once and referenced by name, so the meaning is clear and a change to the code cannot leave some workers behind.

Today GetOrderIdCodeWorker's fail callback checks code.equals("10002"). On a match it calls v.tokenExpire() and returns, so getOrderIdCodeFailed runs only for other codes. The same literal is repeated across the other workers. Some of them fall through to their failed callback after tokenExpire, and others return or use else. I want one shared definition: a constant in the api package, next to DefaultCallBack and the Api classes, where network-level codes belong. Every comparison then reads as intent rather than a magic number. The constant's value must stay "10002", and the comparison must stay code.equals(constant), so a null code behaves exactly as before.

Each worker needs the new import and the swapped comparison. I leave the differing return and fall-through behaviour alone, since unifying it would be a behaviour change. The remaining workers not yet touched still need a look for leftover literals. A test should confirm that a fail call with "10002" still triggers only tokenExpire here, and that any other code still reaches getOrderIdCodeFailed.